The update dialog and the other fragments reach the app-wide Dagger dependencies in inconsistent ways. Some use `getCurrentInstance().getDiComponent()`, some `instance.diComponent()`, and others other variants, and the injector factory types live on different component interfaces. We want one uniform way to get the app-level dependencies and one component interface for presenter injectors, so injection code is predictable and compiles against a single API.

Right now `AppUpdateDialog.onPreCreate` builds `DaggerAppComponent` with `ApplicationLoader.getCurrentInstance().getDiComponent()`. Its injected `appUpdaterPresenterFactory` is typed as `AppComponent.AppUpdaterPresenterInjector`. Neighbouring screens do the same thing in other ways: `instance.diComponent()`, `initializer.diComponent`, `getInstance().diComponent`, and `SlotsComponent` versus `AppComponent` for the injector interfaces. That drift is the whole problem. I'm standardising on the `ApplicationLoader.instance.appComponent` property and the `DiComponent` interface across the codebase rather than keeping per-file accessors. A single property read beats a mix of getters and functions that may not even all exist.

For this file, I swap the import from `AppComponent` to `DiComponent`, retype the factory as `DiComponent.AppUpdaterPresenterInjector`, and pass `ApplicationLoader.instance.appComponent` to `appDependencies`. `DaggerAppComponent` and `injectAppUpdateDialog` stay as they are. The other dialogs and fragments that take the same route need the same edit. The real check is compilation: the `DiComponent` import must resolve and `appDependencies` must accept `appComponent`. After that, open the dialog and confirm the presenter is created without an uninitialised-lateinit crash.